The Volley singleton does not use Volley's public API. It refers to classes and a support-library cache by short, unclear names that don't match the library we build against. Its image cache also never stores or returns bitmaps. I want this component to build against the real Volley and support-library types, so callers get a proper request queue and image loader with a small working in-memory bitmap cache.

Right now the constructor builds the queue with `i.a(context)` and wraps it in a `g` loader. The loader gets an anonymous `g.a_2` that only declares a 20-entry `android.support.v4.f.g` cache and overrides nothing. So even if those names resolve, nothing delegates to the cache: it is never read or filled. If `g.a_2` is an interface with abstract methods, the class probably doesn't compile at all. `getRequestQueue` also exposes the unclear type `k`, which leaks into every caller.

I'll switch to `Volley.newRequestQueue`, `RequestQueue`, `ImageLoader` and an `ImageLoader.ImageCache` whose `getBitmap` and `putBitmap` delegate to a support `LruCache<String, Bitmap>` of size 20. Since `sizeOf` isn't overridden, that limit counts entries, not bytes. That is fine for thumbnails but worth keeping in mind for large images. A miss returns null, which the loader expects. `LruCache.put` rejects null values, so I'm relying on the loader only caching decoded bitmaps.

The singleton and its one-context-per-process rule stay as they are. Callers that use the old return types, and the build's Volley dependency, still need a look. A test should check that the same instance comes back each time, that a put bitmap is returned by URL, and that a 21st entry evicts the least recently used one.